The stock list adapter and its sibling adapters build on a base adapter and view holder whose names are unclear (b_2 and g in com.a.a.a.a). Anyone reading or maintaining these adapters can't tell what they extend. They should instead build on the recyclerview library's quick adapter and view holder under their readable names, and rows should render exactly as they do today.

StockAdapter currently extends b_2, typed to EngineerStockDisplay, and passes R.layout.list_item_my_stock and the data list to super. Its convert(g, Object) casts the item and hands it to bindStock(g, EngineerStockDisplay), which works out the line total as price times quantity and fills the row. The trouble is only the base types. b_2 and g say nothing about what they are, even though the code uses them like a quick adapter and its view holder (setText chaining, addOnClickListener). I'll switch the superclass to BaseQuickAdapter and the holder type to BaseViewHolder from com.recyclerview.library.adapter.base, and I'll drop the com.a.a.a.a imports.

The convert override has to match the new base's abstract signature exactly. Otherwise @Override fails to compile. So bindStock's parameter changes type along with it, and its body stays the same. The same swap applies to DefectiveStockAdapter, OrdersAdapter, EngineerStockLocalCartAdapter, SimpleCartAdapter, OrderItemAdapter and probably other adapters. Any code that still names b_2 or g needs a look. A test should bind a stock with price 12.5 and quantity 3 and check that the row shows "Total Price: Rs.37.50".